When the system recreates the time-period transaction bottom sheet, for example after a rotation or after the process is restored, pressing Done no longer does anything. The chosen statement never reaches the transaction screen. A recreated sheet should report the user's choice to the host screen just as a freshly opened one does, so the selection is not silently lost.

Today the companion's newInstance builds the fragment, puts the arguments in a bundle and assigns onButtonDoneClicked straight onto the instance. The arguments survive recreation. The callback field does not, because the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. The restored sheet therefore has a null onButtonDoneClicked, and the Done button reports nothing. The callback that newInstance receives probably routes to TransactionActivityViewModel's selectStatement. I still need to confirm that at the call sites.

I plan to fill the gap in onAttach, and only when onButtonDoneClicked is null, so a callback supplied by newInstance keeps priority. The fallback gets the activity-scoped TransactionActivityViewModel through ViewModelProvider(requireActivity()) and binds selectStatement as a method reference. This assumes the sheet is always hosted by the transaction activity and that selectStatement matches the callback's signature. Both need checking. I am not switching to viewModels here because that would scope the view model to the fragment, not the activity. A test should recreate the sheet, press Done, and check that the activity view model receives the selected statement.